The panel-building methods in MenuItemPreferencesPanel use numbered local names: buttonPanel0, buttonPanel1 and buttonPanel2 in createButtonPanel, and menuItemPanel0, mouseEventPanel0 and subMenuItemPanel0 in the other builders. The suffixes say nothing about what each panel holds. In createButtonPanel it is especially hard to tell which panel is the outer container, which holds the move/add/remove buttons, and which holds the apply button. Please rename these locals so each name says what the panel is for. The layout and behaviour must stay exactly as they are. This is a readability cleanup only.

Each private builder here makes one outer AllButtonsPanel, sets gridBagLayout on it, usually gives it a border title, adds labels and sub-panels with constraints from LayoutUtil, and returns it. The outer locals carry a trailing zero: menuItemPanel0, mouseEventPanel0, subMenuItemPanel0. In createButtonPanel there are three panels. buttonPanel0 is the container that gets returned. buttonPanel1 is the titled group holding moveLeftButton, moveRightButton, addButton and removeButton. buttonPanel2 wraps applyChangesButton. A reader has to trace the add calls to learn which is which, and the existing Javadoc speaks of a left group and an apply side that takes the extra width. The numbers don't match that description.

The problem is naming, not behaviour. Nothing about the layout is wrong. The code is just harder to follow than it needs to be.

I'll call the returned container in every builder simply panel. It is method-local, and the method name already says what it is. Repeating createMouseEventPanel's purpose in a local like mouseEventPanel would only echo the method. The two inner panels in createButtonPanel need real names. The titled button group becomes itemButtonPanel, since its buttons act on menu items. The wrapper for the apply button becomes applyPanel. With those names, the west-anchored, zero-weight constraint on the item group and the 1.0-weight BOTH fill on the apply side line up with the surrounding comments. I considered turning the button group into a field or a helper method, but that changes structure for no gain. A rename keeps the scope narrow.

One thing to check is name clashes. panel must not shadow a field that these methods read. Fields like previewPanel, mouseStatePanel, fontStylePanel, fontColourPanel, layerColourPanel and subMenuTablePanel keep their names and are only referenced, not redeclared. Local sub-panels like menuLabelPanel, fontTypePanel and subMenuButtonPanel stay as they are. If the class or AllButtonsPanel has a field named panel, the local would hide it inside these methods. That is harmless as long as the methods never mean the field. It still needs a quick look. Every call must move to the new name as well: setLayout, setBorderTitle, add, addGlue, the gridBagLayout.setConstraints calls for the inner panels, and the return statements. Missing one would fail to compile, not misbehave.

The order of add calls, every constraint value, every border title key and the addGlue arguments stay identical. The component tree is therefore unchanged. That includes the glue at (1, 4) in the mouse event panel and at (2, 3) in the sub-menu panel. No other file refers to these locals because they are method-scoped, so nothing else has to change.

For testing, a pure rename needs no new behaviour test. If there is a UI test for this panel, it should still pass unchanged. It should confirm that the button panel has two children, that the first child carries the buttonControl border title with four buttons, and that the second holds the apply button. A clean compile plus that check pins down that nothing moved.